Several shared subscription interfaces cannot be injected today. Consumers such as the guest-star request-to-join repository (which needs an IUserSubscriptionsManager) and the subscription pager presenter (which needs an ISubscriptionProductFetcher) ask for interfaces that the subscriptions module never maps to an implementation. The legacy Amazon subscription service's Retrofit dependency also carries a bare @Named qualifier that names no Retrofit instance. The subscriptions module should offer every public subscription interface, wired to its concrete class, and the legacy Amazon service should be built on the kraken Retrofit instance, so that the graph builds.

Right now the subscriptions Dagger module is an abstract class whose only content is a companion object of static provides. Those cover the database, its DAOs and the legacy Amazon subscription service. It does not map any of the public interfaces in the pub packages to their implementations. There are classes named SubscriptionProductFetcher, SubscriptionEligibilityUtil, SubscriptionEligibilityFetcher, UserSubscriptionsManager, SubscriptionTracker, UserSubscriptionPubSubClient, GooglePlaySubscriptionPurchaser and the network ...ApiImpl classes, but nothing tells Dagger that they satisfy the I-prefixed or pub interfaces. New consumers inject those interfaces. GuestStarRequestToJoinRepository takes an IUserSubscriptionsManager, and SubscriptionPagerPresenter takes an ISubscriptionProductFetcher. Unless every requested interface has a binding somewhere in the graph, those requests go unresolved and the component fails to build.

The cleanest fit is @Binds in the abstract body of the existing module. The class is already abstract, and its own comment explains that static provides sit in the companion so the module needs no instance. That design exists so @Binds methods can live beside the provides. I could write @Provides methods that take the implementation and return it as the interface, which is the pattern SubscriptionPagerDialogFragmentModule uses for its pager parent. That adds a method body per interface for no gain, and @Binds lets Dagger skip the extra factory. I plan to add one binding for each interface I know consumers need or will soon need. These are the product fetcher, the eligibility util and fetcher, the user-subscription pubsub client, the subscriptions manager, the tracker, the Google Play purchaser, the payment-transaction-count API, the Amazon account connection API and the gift API.

The second problem sits in provideAmazonSubscriptionService. Its Retrofit parameter is annotated with @Named and no value. The adjacent comment says the qualifier is what picks the Retrofit instance, but a qualifier with no name picks nothing useful. I am setting it to "krakenRetrofit", the same name I am giving the video-upload asset service's Retrofit parameter in VideoUploadNetworkModule. That way both services share the one qualified instance instead of depending on a Retrofit qualified with an empty name. The same kind of bare @Named also shows up in other modules, such as the subscription pager dialog module and the legacy theatre module. Those need matching string names, and each consumer must use the same string.

There are a few edge cases to confirm. @Binds only works if every implementation class has an @Inject constructor or is provided elsewhere. I still need to check each of the ten classes, especially the ...ApiImpl network classes and GooglePlaySubscriptionPurchaser. A @Binds method carries no scope unless it is annotated with one. So if any of these should be singletons, such as the subscriptions manager or the pubsub client, the scope annotation has to be on the implementation class or on the @Binds method. I need to confirm that is already the case. I also have to make sure no other module binds the same interfaces, or Dagger will report duplicate bindings. The "krakenRetrofit" name must match exactly what the network module uses when it provides that Retrofit.

Apart from this module, any module that duplicates these mappings needs cleanup, and the remaining bare @Named sites across the project need real names. The @Named channelId in GuestStarRequestToJoinRepository is one example, and it has to match whatever name the providing module uses, such as the "channelId" provider in the pager dialog module.

For tests, the most useful check is that the components which include this module compile and can resolve each interface. A component or graph test that asks for IUserSubscriptionsManager, ISubscriptionProductFetcher and the other interfaces should get the expected concrete types back. A separate check should confirm that the legacy Amazon subscription service is created from the Retrofit instance named "krakenRetrofit", for example by passing a fake Retrofit under that name in a test module.